In the delivery-time dialog, the private helper called showError is misleading. It never shows an error. It only rewrites the confirm button's label: it appends the message after the confirm text when there is one, and restores the plain label otherwise. The Javadoc even warns "despite the name". I want the helper renamed so its name says what it does. The comments and callers should match, and behaviour should not change, so future readers stop expecting error UI.

Today showError(String message) takes non-empty text and sets the confirm button to the confirm text, a full-width comma, then the message. Null or empty text restores the plain label, and its doc comment opens with "Despite the name". It is called from the async callback when success is true and message is non-empty, from the same callback with null otherwise, and from the reset method that also clears lastDate and lastTimeSlot. The constructor's comment about setConfirmButton also mentions showError replacing the label and reattaching submit. The name is the whole problem: a reader would expect a toast or error view.

I'll rename it to updateConfirmButton, which describes its single effect better than something like setConfirmSuffix. Then I'll update all three call sites, the constructor comment, and the Javadoc, dropping the "Despite the name" caveat. The method body stays as it is, including the IpChange dispatch that passes the string "d23b17f5". I won't touch that identifier, because what depends on it is unclear to me. The method is private, so nothing outside the class should break, though a quick search for other references is worth doing. No behaviour changes. The existing expectations are enough for a test: the label with the message suffix, and the plain label for null or empty input.